The cable delivery system descriptor node shows wrong information for some broadcasts. A modulation code for 128 QAM is reported as 256 QAM, and the real 256 QAM code falls through to "reserved". The frequency also displays incorrectly whenever the fractional part has leading zeros, e.g. 0x03120000 appears as "312.0MHz". Viewers need the modulation names and frequency digits to match the descriptor as coded.

The node reads the modulation code from `CableDeliverySystem` and uses it as an index into `MODULATION`. Anything at or past the end of the array reads as "reserved". The table lists "not defined", 16, 32, 64 and 256 QAM, so it skips 128 QAM. Index 4 therefore comes out as "256 QAM", and the code that really means 256 QAM lands past the end and shows "reserved". I'm inserting "128 QAM" between 64 and 256. That puts 256 QAM at index 5 and leaves the bounds check alone, because it already compares against `MODULATION.length`.

For frequency, the upper 16 bits are printed in hex, then a point, then the lower 16 bits in hex. `Integer.toHexString(j)` drops leading zeros, so 0x0050 after the point prints as "50" where it should read "0050". That changes what the number means, not only how it looks. Padding `j` to four hex digits with `String.format("%04x", j)` keeps each digit in its position, and 0x03120000 now prints "312.0000MHz". I'm updating the comment to say the same. The integer part stays unpadded. Tests should check modulation indices 4 and 5 and one past the end, plus frequencies with a zero fraction and with a fraction that has leading zeros.